The duration cutoff taken by `Timeline.timelineOn` and `Timeline.timelinesBetween` is named `now`, although it defaults to `TimelineSource.minDuration` and sits right beside a `today` date. Callers easily mistake it for a timestamp. It should carry a name that says it is a minimum-duration threshold.

Both factory functions take a `Long` called `now` with a default of `TimelineSource.minDuration`. They pass it straight through to `buildSummary` or `buildSummaries`, next to `today`, the actual current date. The value is a duration cutoff. Elsewhere it appears as `threshold`, for example in `collectRawIntervals`, which compares `interval.duration < threshold`. The name `now` invites callers to pass `System.currentTimeMillis()`, which would quietly filter out every interval between two recorded events. I'm renaming the parameter to `threshold` in both signatures and at both forwarding calls, and leaving the type, default and argument order as they are. The same naming cleanup also covers `sortEvents`, which becomes `save`, and the local `v`, which becomes `interval`.

Positional callers are unaffected. Because this is Kotlin, any caller that writes `now = ...` as a named argument stops compiling, so I still need to search for such call sites and update them. A test should confirm that omitting the argument still applies `TimelineSource.minDuration`, and that passing `threshold =` by name reaches `buildSummary` unchanged.